The feedback screen's type picker still builds and receives father.OptionItem entries. Across the codebase, the key/value item types (DataItem, DataMap and others) are being folded into one shared item type. This screen has to use that type too, so the project builds and the type list and selection behave as before.

Today the feedback type list is built by walking the keys of a JSON object. For each key the code creates a father.OptionItem, puts in a boolean flag (set when typeId matches the id, ignoring case), the id and the display string, and adds it to typeList. The SelectDialog's typical.OnOptionSelectedListener callback then receives a father.OptionItem and reads typeId and the label back out of it. Other files are moving their father.DataItem and father.DataMap uses to father.JetSelf. So the callback here should probably take the same type as the listener interface and SelectDialog once they change. Otherwise the override won't match and the build fails.

The fix is to change the type at both places in this file, the construction and the onOptionSelected parameter, and leave the put/get calls unchanged. I'm assuming father.JetSelf keeps putBoolean, putString and getString with the same meaning, which the other files suggest but I still need to check. I also need to check the declared element type of typeList and the listener's signature in typical.OnOptionSelectedListener. A test should confirm that the matching id comes back pre-selected and that choosing an entry updates typeId and the text in typeView.